OverpassObject no longer compiles against the current compiled proto library. Its code refers to the overpass params and world params message types as nested classes of ObjectDataContainer and WorldDataContainer. The library now exposes them as standalone classes, ObjectDataContainer$OverpassParamsProto and WorldDataContainer$WorldParamsProto, and the builder type for the overpass message has a different name. OverpassObject needs to build against these types with no change in behaviour. Parsing, building the proto, loading it, and converting world params must all work exactly as before, because track overpass objects rely on them being saved and restored correctly.

OverpassObject implements WorldParamsSource for the overpass params message. It turns bytes into a message through two entry points, parseFrom and parseProto. Both simply call the message's static parseFrom. toProto creates a builder and sets posX, posY and distance from the object's fields. loadProto replaces the position vector, but only when the message has posX or posY. The world params getter and setter hand off to WorldParamsConverter. In every one of these places the message is named by its nested form, ObjectDataContainer.OverpassParamsProto, or WorldDataContainer.WorldParamsProto. Those nested names no longer resolve against the library, so the class fails to compile.

The message classes are now top-level types with a dollar sign in their names. Java treats the dollar sign as an ordinary identifier character, so these can be imported and used directly. That also means the bare ObjectDataContainer and WorldDataContainer imports are no longer useful. I will import the two concrete message types in their place and update the generic parameter of WorldParamsSource, the return types, the parameter types and the static parseFrom calls to match. The builder needs extra care. The other converted classes still use a nested Builder, but as I understand the library, the builder for this message is named OverpassParamsBuilder. So the local variable in toProto has to be declared with that type, not with OverpassParamsProto.Builder. The setter chain of setPosX, setPosY and setDistance keeps the same names.

I considered leaving the outer-class imports and reaching the new types through them. That cannot work, because the outer types no longer contain these members. The same rename pattern is already being applied to sibling classes such as OverpassObject2, BaseChallengeData, MarketData and CraftResultState. This file should follow that pattern rather than get a wrapper or an alias layer. The WorldParamsSource interface and WorldParamsConverter take these proto types in their signatures. They probably need the same renaming, and I still need to check them so that the overrides match.

No logic changes here, so the edge cases to protect are the existing ones. parseFrom and parseProto must keep accepting the same bytes and returning the same result. loadProto must leave position alone when neither posX nor posY is present. When a position is present, it must assign a fresh vector rather than mutating the old one, so that a vector handed out earlier keeps its values. Invalid bytes must still throw InvalidProtocolBufferException from both parse methods.

A test should round-trip an object with a known position and distance through toProto, serialization and parseFrom, and check the fields. It should also check that parseProto returns an equal message for the same bytes. Another check should load a message with no position set and confirm the original position object is untouched. Finally, the world params should survive a getWorldParams and setWorldParams round trip through WorldParamsConverter and still report the OVERPASS world type.